The file filter for What-if Portfolio xml files is hard to read and risky to maintain. Its helpers (the accept check, extension lookup, adding the portfolio extension, defaulting a File's extension, and stripping the extension) use throwaway local names like s, s1, s2 and file1, so it takes effort to see which string is the file name, which is the extension, and which is the suffix. I want these names to say what they hold, so the extension handling can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the helpers in PortfolioFileFilter work on strings named s, s1 and s2. In withPortExtension the same s1 first holds the last extension of the name, then is reused for the extension of the base once the XML part is cut off. In stripPortExtension, s1 is the "." plus defaultFileName() suffix and s2 is the tail of the name of the same length. Nothing is broken, but you have to trace every line to know which is which. That is the whole problem: the meaning lives in the reader's head, not in the names. Other classes are getting the same kind of cleanup, such as the position-size and bounds variables elsewhere.

My plan is to rename only. The parameters become name, the extension result becomes extension, the suffix and tail in stripPortExtension become suffix and tail, and in withDefaultExtension the pieces become withExtension and parent. The dot index in extensionOf becomes dot. I keep i in stripPortExtension, where it is just the separator position and reads fine. I won't touch the logic. It would be tempting to swap the == checks in accept and withDefaultExtension for equals, but they rely on withPortExtension returning the very same String when the name already ends in the port and XML suffixes. That identity check is how "no change needed" gets reported. Keeping it exactly as is keeps this a pure rename.

Some details must survive the rename. extensionOf returns null for a null name. It also returns null when the dot sits at index 0, as in a hidden-style name, and when the dot is the last character. The result is lower-cased. withPortExtension must still reuse the single extension variable in sequence, compare case-insensitively against XML_SUFFIX and then PORT_SUFFIX, and fall back to appending both suffixes to the base. The base has the XML part removed only if that part was present. stripPortExtension still reassigns its parameter after the last File.separatorChar, and only strips when the name is strictly longer than the suffix.

No callers change, because the public method signatures and parameter types stay the same. Only parameter names differ, and Java callers don't see those. Other classes using these statics probably need no edits, though a quick search for callers would confirm it.

A test should fix the current behaviour before and after the rename. withPortExtension should return the identical instance for a name that already has both suffixes, in any letter case. It should add both suffixes to a name with no extension, and to one with only the XML suffix. accept should be true for directories and for correctly suffixed files, and false otherwise. extensionOf should return null for null, a leading dot and a trailing dot. stripPortExtension should remove the suffix and any leading path, and leave a name equal to the bare suffix alone.